In ElevationUtils, the central angle between the two path endpoints is held in a variable called `toRad`. That name suggests a degrees-to-radians conversion factor, which it is not, so readers can misread the clearance math. Rename it to say what it holds, with the calculations behaving exactly as before.

The value comes from `MapUtils.getAngle(latLng0, latLng1)`, and the comment above it already says it is the central angle between the two ends, in radians, used by `bcA_a`. It is used in two places. It goes into `bcA_a(b, c, …)` to get the straight-line distance `d`. It also gets scaled by `i / (paths.size() - 1)` inside the loop to give each intermediate point's `angleTotal`. The name `toRad` reads like a conversion constant, so `i * toRad` looks like someone converting an index to radians. It is really a fraction of the total arc.

I'll rename it to `centralAngle` at the declaration and at both uses. I'm not adding a helper or changing the type, because the only problem is the misleading name. The variable is local to this method, so nothing outside needs updating. Behaviour is unchanged, so existing clearance results should match exactly. Any test only needs to confirm the clearances stay identical.